Several request builders in the service client ignore what callers pass in. The download request always turns off progress reporting, sends no flow tag and drops the callback. The upload request sends no content type, no flow tag and no callback. The user event list always asks for page 0, whatever page is requested. The update check also compares version strings as plain text, so "1.10" is not seen as newer than "1.9" and users miss real updates. These requests should use the arguments given to them, and version comparison should follow numeric order.

The download builder fills in url, uri and resume_last_download correctly. It then hardcodes do_progress_call to false and flowtag to null, and calls sendRequest with a null callback, so the showProgress, tag and callback arguments are never used. startUpload has the same problem: content_type and flowtag go out as null and the callback is dropped. The event-list request hardcodes ol_page_id to 0 instead of using pageId, so paging can never go past the first page. In each case the fix is to pass the parameter through. Upload's do_progress_call stays false, because nothing suggests the upload path wants progress.

In the update check, version.compareTo(currentVersion) is a lexical comparison. The comment above it even admits that "1.10" compared to "1.9" comes out negative. I want a small private static helper that splits both strings on dots and walks the longer of the two arrays. A missing part counts as "0", so "1.2" equals "1.2.0". Each pair of parts is parsed as a long and compared numerically. If a part does not parse, for example "3b" or "rc1", I fall back to String.compareTo for that pair only, so odd tags still give a consistent order instead of throwing. The first pair that differs decides the result. The comment changes to describe the numeric behaviour.

I could pull in a general version library, but that would be a new dependency for one comparison, and the format here is just dotted numbers. I parse to long instead of int so that long build numbers do not overflow. Leading zeros such as "01" compare equal to "1", which seems right. An empty string splits into one empty part, which fails to parse and falls back to string comparison. That is acceptable because the caller already checks that version is non-empty.

Tests should pin down a few cases: "1.10" is greater than "1.9", "1.2" equals "1.2.0", "2.0" is greater than "1.99.99", and equal strings give 0. A mixed case like "1.0a" against "1.0b" should use the lexical fallback. For the builders, a test should check that the bundle carries the given content type, tag, progress flag and page id, and that the callback reaches sendRequest.